When a first-time user skips "Accept all" on the consent banner at startup, opens "More options" and then taps "Save choices", the app should go on to the tutorial exactly once. After that, the banner should not come back. Consent saved from the preference screen needs to route the same way as accepting from the banner itself.

Today the routing test covers only the "Accept all" button on the banner. In that case the next activity is TutorialActivity and shouldShowBanner() reports false. The other path goes through "More options" (stub_ot_more_options) and then "Save choices" (stub_ot_save_choices). That path probably goes through a different consent callback in SplashActivity or ConsentsActivity. Depending on how those callbacks are wired, it either starts no activity or starts the tutorial more than once, for example once from the preference-center callback and once from the banner-dismissed one. I still need to check which callbacks fire for that path and make routing happen from a single place, guarded so a second callback does not route again.

The test should pin down the count as well as the destination. It logs out, marks the tutorial unfinished, launches from the launcher, skips the splash, and clicks through to "Save choices". It then idles with AppHost.idleUntil so any delayed callbacks run. Last, it drains every started activity through shadowOf(AppHost.app).nextStartedActivity and asserts the list is exactly one TutorialActivity. A plain nextActivity() check would miss a duplicate start, or a later restart of the banner.